The class that owns the library database lock has become a catch-all. Besides lock- and mark-related helpers, it also scans storage for audio files, lists directory entries through granted tree URIs on newer Android, queries library rows under a folder, purges rows for files that no longer exist, and caches the list of library folders. Callers in the file list fragment, the action mode, the directory track list and the background runners all reach into it for these file-library jobs. I want the file-library behaviour, including the shared lock and the folder cache, grouped in its own home with unchanged behaviour. That would make the lock holder's role clear and make the file-scanning code easier to find and maintain.

Today the companion of DatabaseLock holds a mix of unrelated things. On the file-library side it has the dbLock object that guards every access to the library database, and the collectionHolder list of distinct library folders. It also has collectAudioFiles, listDirectoryEntries, collectFilesRecursive, queryFilesUnder and purgeMissingFiles. collectAudioFiles merges a recursive storage scan with the library rows whose file_dir equals the search directory, removing duplicates with a LinkedHashSet. listDirectoryEntries returns the plain listFiles result below Android R. From R onward it also walks the granted tree URIs, decodes child names from the escaped URI, and uses the tree listing when it has more entries. purgeMissingFiles deletes manually added rows whose files are gone, then reloads the distinct folders into collectionHolder.

None of this belongs with mark info or the cache settings that stay behind. I move these members, both fields and all five functions, into a separate file-library utility and keep their bodies as they are. The point is organisation, not a behaviour change, so I don't fix any quirks along the way. That includes the redundant directory check in listDirectoryEntries' filter, the `!!` on listFiles in collectFilesRecursive, and the stray `f.absolutePath` expression. Any fixes to those should come separately so the move stays reviewable.

The moved functions keep @JvmStatic and the fields keep @JvmField. Java callers then keep writing plain static-style calls, and MediaDirectoryList can still read collectionHolder directly and compare it against null. If I dropped @JvmField, Java would see a getter instead and every call site would need a different rewrite. I also move dbLock rather than leaving it where it is and importing it back. DispatchRunnable synchronises on it during renames, and collectAudioFiles, queryFilesUnder and purgeMissingFiles synchronise on it internally. All of them need to lock the same single object, and keeping it next to the code that uses it most keeps that obvious. I have to make sure nothing still refers to DatabaseLock.dbLock, because two lock objects would quietly stop the database work from being mutually exclusive. I also update the comment in DispatchRunnable that names the lock.

Call sites to update: SongListFileFragment for collectAudioFiles and listDirectoryEntries, FileActionModeCallback for collectAudioFiles, and DispatchRunnable for collectFilesRecursive and the lock. MultiTaskRunnable needs queryFilesUnder. MediaDirectoryList uses collectionHolder and purgeMissingFiles in findNextDir, findPrevDir, getPreviousList and the method that follows it. Imports switch where DatabaseLock was imported only for these members. Files that still use the remaining DatabaseLock helpers need a look so I don't drop an import they still need. The new file needs the imports the moved code uses, including Build, Uri, URLDecoder, FirebaseCrashlytics, PermissionUtil, FileUtils, TreeEntry, AudioFileFilter, StandardRunner, ChannelHelper and DequeFactory. After the move, DatabaseLock may leave some imports unused; cleaning those up is harmless.

One edge case is the lazy initialisation in MediaDirectoryList. It calls purgeMissingFiles when collectionHolder is null and then reads the field again. That only works if the function assigns the very field the caller reads. I need the assignment to target the new static field, not a leftover copy. The static state now also lives in a different class, so its initialisation order changes. Since it starts as null and is filled on demand, that should not matter.

For tests, the useful guarantees are these. collectAudioFiles returns the union of storage and database entries without duplicates, in insertion order. queryFilesUnder returns only rows whose file_dir starts with the folder path followed by "/". purgeMissingFiles deletes manually added rows for missing files and fills collectionHolder with the distinct folders. A test where concurrent database work serialises on the single shared lock would catch a split lock. Beyond that, a compile check across the project confirms that no caller still points at the old location.